Several screens, including the promotion web page, still use the string helper from the component library, even though the core module offers an equivalent helper. The app should rely on one shared string utility from the core module, so the duplicate can eventually go away.

WebAdvertPromotionActivity imports StringUtils from componentlibrary.utils. It uses it in one place: checking whether the advert's jumpUrl already carries a session_key query parameter before it builds a URL with the login session. The same helper is used across the user, home and advert code for isEmpty checks, and UserInfoInputActivity also uses containsEmoji. The core module exposes AIparkStringUtils in aipark_core.util. Keeping both classes means two sources of truth for the same checks.

Here I swap the import and the one call site. I keep the condition exactly as it is, so the only thing that changes is which class is called. The other callers move in the same sweep. I still need to confirm that AIparkStringUtils.isEmpty treats null the same way, since getQueryParameter returns null when the key is absent. containsEmoji should also be checked for the same behaviour. A test should show that a jumpUrl without session_key still gets one appended for a logged-in user, and that a URL which already has session_key is left as it is.